The extra-budget payment form (PagamentoExtraForm) still reads session state from the old Sessao holder. That covers the exercicio, the organ, the open month and year, the pay-without-balance permission, the partner and the cash-opening dialog. The rest of the accounting module, including the new payment, liquidation and revenue forms, now gets that state from a different shared class. This form should use the same source, so it stays consistent with the others and does not depend on the old holder. Its behaviour must not change: same validations, same queries, same stored values.

Today the form asks Sessao for every piece of context it needs. Sessao.exercicio and Sessao.Orgao.descricao go into almost every SQL WHERE clause and into the ID_EXERCICIO and ID_ORGAO extras. Sessao.Mes.month and Sessao.Mes.year check that the payment date falls in the open period, and Sessao.Mes.getPeriodKeyCompact() fills COMP_CADASTRO. Sessao.permitirPagamentoSemSaldo decides whether a missing bank balance blocks saving. Sessao.getPartner() gates both the cheque-number check and the resource-balance check. Sessao.showCashOpening opens a caixa from verificarCaixa. Sessao.nomeEntidade unlocks the value fields for one entity in every organ except 020000.

The forms being introduced alongside this work (PagamentoCadastro, LiquidacaoForm, LancamentoReceitaForm) import contabil.AccountingDialogs and read the same state from it. They use codeC for the exercicio, ConfigData.descricao for the organ and PeriodKey for the period. As long as this form keeps importing Sessao, the module depends on two session holders. I want a single one, so this form moves over as well.

I'm going with a straight name-for-name substitution. The other approach the new code suggests is PagamentoCadastro's style: addCampoInterno for ID_ORGAO, ID_EXERCICIO and COMP_CADASTRO instead of the hand-sized CampoValor array in the extras method. That would change how the insert is assembled. The array size has to match the entries, and idPagto has to be drawn from GEN_PAGAMENTO before aposInserir uses it. Restructuring that is a separate change with its own risk. For now every Sessao member maps one-to-one: exercicio to codeC, Orgao to ConfigData, Mes to PeriodKey, permitirPagamentoSemSaldo to permiteSemSaldo, and getPartner, showCashOpening and nomeEntidade keep their names. permiteSemSaldo is one whose name actually changes, so I still need to confirm it means "allow payment without balance" and not something broader.

Behaviour has to come out identical. The month and year guards still compare against the period object's month and year, and their messages still quote them. In formatarDataDigitada the typed day is still completed with the period month and the exercicio. obterDataPadrao still falls back to 01/01 of the exercicio. The code comments that name Sessao fields get the new names, so they don't point at something that no longer exists here. verificarCaixa keeps calling itself after the opening dialog until a caixa exists, and only the dialog's owner changes. The inSystem partner checks keep their direction: equality for the document check, inequality for the resource-balance skip.

Apart from the import swap, nothing in this file should still mention Sessao once I'm done, and a project-wide search should turn up any other callers. Those are probably part of the same migration. I also need to check that AccountingDialogs.ConfigData and PeriodKey are static members with the same field shapes, descricao, month, year and getPeriodKeyCompact, so the code compiles unchanged otherwise.

Tests should pin down several things. With a fixed session context, every query string (ficha extra, contas, saldo de conta, empenho and anulação, sub-empenho count, max date) must come out byte-for-byte the same as before. A date outside the open month or year must be rejected with the same message text. COMP_CADASTRO, ID_EXERCICIO and ID_ORGAO must hold the same values. With the permission flag on and off, the no-balance path must follow it. The entity-and-organ rule for editable value fields must hold as before.